When a new day starts while the app is already open, the main screen has not yet stored a "quote of the day". Opening Quote of the Day then finds no id saved for today's date. It shows an empty fact instead of a real quote. A setup failure in the fact details screen also leaves the user on a broken screen with no pager. Quote of the Day should always show a real fact, and that fact should be remembered as today's quote. A screen that cannot set up should close rather than stay broken.

In the "Quote of the Day" branch, the id is read from the "PsychologyFacts" preferences under AppUtils.getTodayDate(), with "-1" as the fallback. The query on FACT_DETAILS is "ID = ?" with that id. If the day rolled over after the main screen picked a fact, nothing is stored under today's key. The query then returns no row, and the Fact keeps its unset fields. That empty fact is placed at index 0 of history. Separately, onCreate's catch block only logs. If setup throws, the activity stays open without a pager.

I'll keep the single query and make the selection conditional. When the id is "-1", selection and selectionArgs are null and the query orders by "RANDOM()" with a limit of "1". Otherwise it matches "ID = ?". With a single matching id, the random order and the limit do nothing, so the same call covers both paths. When a row is found, I write fact.id back under today's date so the choice stays stable for the rest of the day. I'll close the cursor, which currently leaks. I could instead redo the main screen's category-then-fact pick here, but that depends on factStore being populated. Reading straight from the database is simpler. The catch block gets finish(), so a failed setup closes the screen.

A test should clear the daily preferences and then open Quote of the Day. It checks that the current QuoteFragment shows facts.get(0).description and that today's stored id equals that fact's id. The main screen's pick also needs to skip categories that have no facts. A test can delete every fact outside one category, restart several times, and assert that the stored id always falls in that category.